The watchlist screen keeps its tab labels in a list typed as the unclear `a0.t_2`. The same holds for every composable that reads those labels. Code holding them should name Compose's real snapshot state list type, so readers can see what the labels are and how they iterate.

Right now the watchlist screen body builds three string-resource labels on every run. It stores them in a freshly made `a0.t_2`, fills it with addAll, and passes it on to the content lambdas. Those readers also type the list as `a0.t_2`, and one of them casts its list iterator to `a0.A_2`. The behaviour is already that of a snapshot-backed list, but the names hide it. A reader cannot tell that this is Compose state or why that iterator cast is expected to hold. I want to construct a `SnapshotStateList` directly and import it, and leave the rebuild-every-run behaviour and the remembered states alone.

This is a type change, not a logic change, so it has to land in every signature together. That covers WatchlistScreenContent, CollectionContent, SegmentedRowContent, SegmentedButtonRowContent and the ContentCardRestart cast. SegmentedRowContent's iterator cast becomes StateListIterator. That only works if `listIterator()` on the snapshot list returns that type, so I need to confirm it. A test should render the watchlist tabs and check that all three labels appear in order. It should also check that selecting a tab does not throw at the iterator cast.